The data binding classes still cast the observed screen field to `androidx.lifecycle.J_2`, a type whose meaning is unclear. They should refer to the real LiveData types so the bindings read clearly and match the rest of the project.

In this binding, `onFieldChange` handles local field 0 by casting the object to `androidx.lifecycle.J_2` and passing it to `onChangeViewModelScreen`. That method ignores the parameter. It only checks whether `fieldId` is `BR._all`, and if so it marks the screen dirty inside a synchronized block. The cast and the parameter type are the only places the odd type matters. What this field actually holds is the screen registered with `updateLiveDataRegistration(0, ...)`, which is probably a `MutableLiveData`. I want to change both the cast and the parameter type to `androidx.lifecycle.MutableLiveData`, and leave the dirty-flag logic as it is.

The same cast appears in many sibling bindings, so they all need the same edit. Other unclear names, such as `F_2` used for the local screen variable in `executeBindings`, map to `LiveData`. I still need to check whether this file's `executeBindings` has one of those. A test should confirm that the bindings compile and that a screen value change still triggers a rebind.